Overriding-methods search on an EJB business method misses its implementation in the bean class. When the bean implements a remote-interface method with the same signature but does not itself implement that interface, nothing reports it. Every real implementation should be found, by this search or by the Java one.

Today the EJB overriding-method searcher walks the implementations from `findImplementationsInEjbClass()` for each `EjbDeclMethodRoleImpl` role. It skips any implementation whose empty-substitutor signature equals the searched method's. It assumes the Java overriding search already reports those. That only holds when the implementation's class inherits the method's class. In the usual EJB layout the bean class does not implement the remote interface, so Java sees no override, and a same-signature `buy` in the bean is dropped by both searches.

The fix is to skip an implementation only when the signatures match and its containing class `isInheritor(method.getContainingClass(), true)`. Everything else gets reported. I'd rather not drop the signature check entirely, because that would report real Java overrides twice. I also keep the early `return false` when the consumer declines. The existing test asserting an empty result for `cart.buy` has to change: it should expect `cartBean.buy`, while `create` still yields `ejbCreate`.